Text rendered with a TrueTypeFont at large point sizes comes out with missing or garbled characters. The glyph atlas is always a square whose side is twice the glyph count, no matter how big each glyph is. Once the glyphs are too large for that square, later glyphs fall outside the texture. The atlas should always be big enough to hold every glyph, whatever the font size. Smaller fonts should keep the atlas size they get today. The drawing context used to build the atlas should also be released once the atlas is built.

Right now the constructor fixes textureSize at maxGlyphIndex() * 2 in a final field. When the glyphs load, the code creates the BufferedImage at that size first and only then calls generateImages to render each glyph. It then walks positionX, positionY and rowHeight across the atlas. The glyph dimensions are never compared with the atlas size, so a large font lays out cells past the bottom edge and those glyphs are lost. The Graphics2D taken from the buffer is also never disposed.

My plan is to render the glyph images before creating the buffer, so their sizes are known. The cells all share one height, so I read it from glyphImages[0], and I take the widest image as the cell width. A row holds at least (textureSize - 1) / cellWidth glyphs, and the atlas holds textureSize / height rows. While their product is less than maxGlyphIndex(), I double textureSize. This keeps the doubling the current size already implies, and a font that already fits keeps its current size. I could work out an exact minimum side instead, but I'd rather keep the atlas side a doubling of the original and use a conservative fit check. That means textureSize can no longer be final, and the constructor comment needs to say "at least twice". After the placement loop I call graphics.dispose().

Two edge cases still need a look. With zero glyphs, max().getAsInt() and glyphImages[0] both fail. Zero width in every image would make cellWidth zero and the division would fail. generateImages probably never produces either, but I should confirm. A test should load a font at a large size and check that every glyph's rectangle lies inside the atlas. It should also check that a small font still gets a side of maxGlyphIndex() * 2.